The asynchronous log handler misbehaves at its edges. Its background reader thread keeps the JVM alive after the application finishes. Changing the buffer size or closing the handler when it has no targets, and so no reader, fails on a null reader. Calling close from the reader thread itself hangs forever. Records still queued when the buffer is resized are silently lost. The handler should resize and shut down cleanly in all of these cases without dropping queued records.

Right now `init()` creates a new `LinkedBlockingQueue` of `size` and starts `reader` only when `noTarget > 0`. That thread is non-daemon, so a forgotten handler stops the JVM from exiting. Marking it daemon fixes that. Both the buffer-size setter and `close()` offer a sentinel record and then busy-wait until `reader` reaches `TERMINATED`. They do this without checking `reader`, so with zero targets they throw on null. If `close()` runs on the reader thread itself, which probably happens when a target's error path ends in a close, the thread spins forever waiting for its own termination. So I guard both waits: the setter checks `reader != null`, and `close()` also skips the wait when `reader == Thread.currentThread()`.

The setter also calls `init()`, which replaces `buffer`, and anything still in the old queue is thrown away. I keep a reference to the old queue before re-initialising and `drainTo` a list afterwards. Then I re-`publish` each record so it goes into the new buffer, or the normal path if there is no reader, instead of copying queue internals by hand. I leave the busy-wait loops as they are; replacing them with `join` is a separate concern. A test should check that resizing with pending records loses none of them. It should also check that resize and close with no targets do not throw, and that closing from within the reader returns.